When a thumbnail download fails partway, a partial file stays in the cache and later calls probably treat it as finished. Separately, an archive entry whose name ends with a slash is written somewhere other than the target directory. Both should be fixed.

In the thumbnail download, the catch block only logs and returns false. Whatever bytes already reached `thumbFile` stay on disk. The cache probably treats an existing file as a hit, so a truncated image would be served and never fetched again. The simplest fix is to delete `thumbFile` in the catch. The `finally` block that closes streams still runs. I don't need a separate temp-file rename scheme, because deleting the partial file is enough for the next call to retry. The non-200 path returns before writing, and it probably leaves no file, but I should check that.

In extraction, the name is cut after the last slash only when `slashIdx < fileName.length() - 1`. A name like "a/b/" therefore skips the cut and keeps its directory parts, so it resolves relative to `destDir` with extra path segments. Passing the name through `new File(fileName).getName()` after that check reduces it to its last component in every case. The empty-name guard that follows still skips bare entries.

Tests should pin down two things. First, an interrupted download leaves no thumbnail file, and the next call downloads it again. Second, an entry ending in a slash is written directly under `destDir` under its final name.